A data-only push message, one that has data but no notification payload, crashes the messaging service instead of showing anything. Such messages should still appear as a notification, titled with the song title and showing the artist. A message that leaves out "type" should not inherit the type of an earlier message.

Right now onMessageReceived fills mVideoID, mArtist, mTitle and mType from the data map, then calls sendNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. I will read the notification once and check it for null. When there is none, I fall back to mTitle as the title and mArtist as the body, since those are the best things to show. There is a related problem with mType. It is a field, and it only changes when "type" is present. Because the fields persist across messages, a message without "type" silently reuses the previous value. I will reset it to 0, which matches what the first message gets. A non-numeric "type" still makes parseInt throw, and I am leaving that alone.

The test helper should take an explicit notification title and body, with null meaning data-only. When they are null it should expect the title and "NovaSeven" (the artist) in the shown notification. A new case should send a data-only message and check that the tap intent still carries the videoID.